The anticodon location check gives the wrong answer. A plain range covering exactly three positions, such as 34..36, is rejected and ranges of any other length are accepted. A complement range of exactly three positions is rejected, and other complement ranges are accepted. Both forms should be valid only when they cover exactly three positions, since an anticodon is three bases. The codon expansion step also miscounts how many codons an ambiguous codon stands for. An unambiguous codon should count as one, and one two-way symbol should count as two.

In validateAnticodonLocation, the four plain-range patterns (with or without < and >) lead to extractX and extractY, and the result is true when the difference is not 2. The complement branch returns the negation of "inner term is a plain range and spans 2". The comment above them states this inverted rule as the intent. So a correct anticodon like 34..36 or complement(34..36) fails, and 34..40 passes. The fix is to drop the inversion in both branches, so each returns true only when y minus x equals 2, and to update the comment. The complement branch already checks the inner term's shape before extracting, and that check stays. Locations matching neither shape still fall through to true.

In the codon expansion code, combinations is the sum of the three symbol expansion sizes. The loops nested under it walk every choice from each symbol's array, so the real count of codons produced is the product of the three sizes. With a sum, an unambiguous codon counts as 3 instead of 1, and a codon with three four-way symbols counts as 12 instead of 64. Whatever reads combinations later is probably comparing it against a limit or against the codons it collects, so it gets a wrong number. A product is the only count that matches what the loops produce.

Tests should show that 34..36, <34..36 and complement(34..36) are accepted, and that 34..37 and complement(34..35) are rejected. A single position should still be accepted. For expansion, test an unambiguous codon, one with a single two-way symbol, and one that is fully ambiguous, and check that the count matches the number of generated codons. Callers and existing tests that assumed the old results still need a look.